In BLeService, the timeout constant that bounds how long writeCharacteristic waits for the GATT to stop reporting busy has a name that says nothing about that purpose. The temporary holding the reflected mDeviceBusy value is named bm, which is unclear. Readers have to check the Javadoc and the loop to learn what these are. The wait, the fallback behaviour and the 2000 ms limit should stay exactly as they are, and only the naming should get clearer.

Right now writeCharacteristic records a start time and polls isDeviceBusy every 10 ms. It leaves the loop once the device stops being busy or once HONEY_CMD_TIMEOUT (2000) milliseconds have passed, and then it writes anyway. isDeviceBusy reads mDeviceBusy from mBluetoothGatt through readField into a local called bm and casts that to boolean when it is non-null. If reflection throws, it prints the stack trace and returns false. The code is correct, but the names make it hard to read. The Javadoc already says the constant is the busy-wait upper bound in milliseconds, so the name should say that too.

I'll rename the constant to BUSY_WAIT_TIMEOUT_MS and bm to busyValue, keeping the value, the static modifier, the sleep interval and the loop condition unchanged. The constant is private, so the only use to update is the while condition in writeCharacteristic. Since behaviour doesn't change, no new test is needed. If an existing test covers the busy-wait, it should still show the loop stopping within 2000 ms when the device stays busy, and returning at once when the field is missing. In the same pass, TokenInterceptor gets the same kind of clarity renames.